The signed-in session store has no place for several pieces of per-user state that screens elsewhere in the app need to remember across launches. The question cart (the questions a teacher has put in it, kept per subject and in order), the time the WeChat binding check was last dismissed or passed, the revision of each prompted page the user accepted, the scroll position of cached lists, and the last schoolbook chosen per teachership all need to persist. Without them, callers such as the cart adapter cannot read or write this state.

Today the account store keeps the token holder, the account and two privacy revision numbers as Pref fields backed by the shared preferences, each with a GsonConverter for its value type. Callers elsewhere already reach for more than that: the cart adapter reads and writes the cart map through the session, and the cart map is a nested generic, a HashMap from subject id to an ArrayList of question ids. Passing Long::class.java-style classes to GsonConverter will not do for that, because erasure would lose the element types and Gson would bring back doubles in place of Longs, so I build the converter from a TypeToken's type. The accepted-revisions map, page id to revision string, needs the same treatment.

I expose the cart and accepted revisions as public vals so callers use them as properties, which means the adapter drops its cast and the call parentheses and just does get(), set() and delete() on cartQuestionIds, falling back to an empty HashMap when nothing is stored. The WeChat check timestamp stays private behind an accessor, following the existing acceptedPrivacyRevision style. For page cache positions and schoolbook ids the key varies (a list key, a teachership cache key, or "DEFAULT"), so those are functions that build a Pref with a prefixed preference name on each call, using the boxed Int and Long classes as the other Int prefs do.

Edge cases: an unset pref must read as null so callers can default; the adapter writes the whole map back so other subjects' lists survive. A test should round-trip a cart map with several subjects and confirm the ids come back as Longs in order, check that a Date survives storage, and check that two different keys for pageCache or schoolbookId do not collide.